Network calls are split between two client classes, DownloadClient and DownloadClient2. The split is confusing, and it shows in places like PaymentDownloadTask, where a DownloadClient2 result is assigned to a DownloadClient variable. All callers, including the WeChat share helper's thumbnail download, should go through the single DownloadClient.

WXShareHelper fetches the share thumbnail with DownloadClient2.getClient(HttpMethod.get).postFormWithRetry(url, file, true, -1). If the code is non-zero, it deletes the file and tries once more, then deletes the file again if that also fails. Other callers use the same DownloadClient2 entry points: getClient, getInstance, isNetworkAvailable, openStream, readDocument and postForm. PaymentDownloadTask already assigns DownloadClient2.getClient's result to a DownloadClient variable, so the two types are probably interchangeable. I want one name for the client instead of keeping a wrapper that only adds a second import path.

The fix here is to swap the import and the two calls to DownloadClient.getClient and leave the retry-and-delete flow untouched. It only works if DownloadClient provides every static and instance method callers use, with the same signatures and return codes. I still need to check that. I also need to search the whole project for leftover DownloadClient2 references before removing that class. A test should confirm that a failed first download deletes the file and retries exactly once, and that success leaves the file in place.